The test helper that makes the app's network calls fail can only fail every matching call, with no way to stop short of that. Some tests need a server error, or a dropped connection, on just the first picture upload, with later uploads going through. That is how to check that a failed post or feedback round sends nothing and that the next round sends only its own pictures. Tests also have no way to wait until the calls already in flight have answered before they assert.

Right now failCalls(path, code) sets a path rule and a status code in two volatile fields. The first time it runs for an App, it installs an OkHttpClient whose interceptor answers with the failing code, or throws an IOException when the code is 0, for every request whose encoded path contains the rule. That client is a local, so nothing outside can ask it whether calls are still running. The only limit on failing is clearing or changing the rule by hand, and doing that mid-upload races with the calls.

I'll add an overload that takes a count of failures, with -1 meaning unlimited, and keep the two-argument form delegating with -1 so current callers behave as before. The count is consumed in a synchronized takeFailure() that the interceptor checks after the path match. This keeps the decrement atomic across OkHttp's dispatcher threads. The setter is synchronized as well so that the rule and the count change together. Since installation happens only once per App, a later call just updates the rule and the count, and the interceptor reads them live. For waiting, I'll keep the client in a static field, and waitForCalls() runs the looper through waitUntil until the dispatcher's runningCallsCount() is 0.

The tests should pin down that with two picture uploads and one failure, nothing is stored and a retry stores only the newly uploaded names. Feedback needs the same check, both for a failing createBack and for a single dropped upload. A one-time failure must not leak into later calls.